The GIF encode-plan code checks the outcome of resolving the output plan through a helper with an unclear name, and nearby files use the same helpers. The standard Kotlin result helpers should be used everywhere, so readers can see what happens when resolution fails.

In VideoEncodePlanFactoryKt, the code calls GifOutputResolver.resolveFromSource, then passes the result to o_2.b and casts it to GifResolvedOutputPlan. The name o_2.b says nothing. From how it is used, it probably rethrows the stored exception when the result is a failure. Other files pair it with o_2.a, which wraps a caught Throwable as a failure inside n_2.b. I plan to call kotlin.ResultKt.throwOnFailure here and ResultKt.createFailure where o_2.a is used. That replaces the import in this file and follows the same pattern already applied in the other files.

I am not touching the n_2 wrapper calls. They stay as they are in the files that use them, so this stays a naming change and does not change behaviour. The one thing that must hold is ordering: a failed resolution has to throw its original exception before the cast runs, never a ClassCastException. A test should pin this down. A failing resolveFromSource should surface the same exception, and a successful one should still produce the plan with the resolved width and the trim range.